The list adapters in app.ui.list, MixedItemAdapter among them, are hard to read and maintain. They extend a base type named O_2, keep their items in a field of type f_2, and override methods called a, c, e and f. The data-binding calls are just as cryptic: p, a(24), k(), and a field e for the root view. Nobody can tell from the code that these are the usual RecyclerView adapter callbacks and list-differ calls. MixedItemAdapter and its sibling adapters should use the standard, recognisable RecyclerView and data-binding names, and their behaviour should stay exactly as it is.

MixedItemAdapter extends O_2 and builds an f_2 differ from itself and an ItemDiffCallback of type 0. It overrides four methods. Method c reads differ.f and returns 1 for a ClickableEntry and 0 for anything else. Method a returns differ.f.size(). Method e casts the holder to BaseViewHolder and the item to ListEntry. It fills a TextView for a TextViewHolder, or else drives a ClickableEntryBinding. Method f checks parent through A6.h_2.f, inflates layout 2131558485 when viewType is 1, and wraps the result in a BindingViewHolder. Read that way, these are the item-count, view-type, bind and create callbacks of a RecyclerView adapter, and differ.f is the differ's current list.

The trouble is only that the names hide all of this. A reader has to work out what c and f mean. Even the comment on c says "f relies on these same two values", which only makes sense to someone who already knows the mapping. Because nothing names the real contract, a wrong signature or a lost override would not stand out in review. So I want the class to extend RecyclerView.Adapter and hold an AsyncListDiffer. The overrides should be getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and list access should go through getCurrentList(). The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the inflate call becomes ViewDataBinding.inflateInternal.

I could just add comments that explain each short name. But that leaves the compiler and IDE blind to the contract, and the comments would drift. Renaming to the framework names makes the @Override annotations meaningful. I am doing the same rename in SiteListAdapter, BindableAdapter and PlaceholderAdapter at the same time, because they share the same base type. Leaving one on the old names would keep both vocabularies alive in one package.

The rename must not change any behaviour, so a few details need care. binding.p(entry3) becomes updateRegistration(0, entry3), and slot 0 must stay. The property id passed to notifyPropertyChanged stays 24, and k() becomes requestRebind(). The synchronized block that sets dirtyFlags |= 1L stays as it is. BindableAdapter's binding calls that field mDirtyFlags, so I need to check which name ClickableEntryBinding really has before I touch it. The listener tags 0 for the favorite button and 1 for the row stay. binding.e becomes getRoot(). In the text branch, holder3.binding.root becomes holder3.binding.view. I still need to confirm that the TextViewHolder binding exposes a field by that name and that it is the TextView. The ClassCastException for items that are not ListEntry stays, and the comment on getItemViewType gets updated to name onCreateViewHolder.

Several other pieces probably need to change along with this. The imports should reference androidx.recyclerview.widget and kotlin.jvm.internal.Intrinsics. The holder types BaseViewHolder, BindingViewHolder and TextViewHolder have to be RecyclerView.ViewHolder subclasses for the new signatures to compile. Any caller that submits lists through the differ under its old method name still needs a look.

A test should check the view types: 1 for a ClickableEntry position and 0 for any other item. It should also check that getItemCount follows the differ's current list after a submit. For binding, clicking the favorite button and clicking the row should report the bound item through the right handler, and after a rebind they should report the newly bound item. onCreateViewHolder with viewType 1 should return a BindingViewHolder, and a null parent should still be rejected.